Several activities call misleadingly named dialog methods. The same `setViewText` name is used for both sizing the dialog window and hiding a view. The gateway accessory detail screen should call clearly named operations, matching the cleaned-up base activity contract, so readers can tell what each call does.

In the gateway accessory detail activity, the delete dialog is built with a builder call named `setViewText` that actually takes a width and height (320 × density by WRAP_CONTENT). After `create()`, another `setViewText` call passes `View.GONE` for `checkBox_delete_file`, which is really a visibility change. One name doing two unrelated jobs is confusing. CustomDialog's API is being renamed across the project, so these calls should become `setWindowSize` and `setViewVisibility`. The `destroy()` override also has to become public, because the base activity's hook changes visibility. Otherwise the override would narrow access and fail to compile. Its empty body stays as it is.

I'm keeping the same arguments and the order of the dialog setup, so behaviour shouldn't change. The sibling screens, such as the QR share activities and the station and BPI settings, need the same treatment. The check is that the project compiles and the delete dialog still appears at the same width with the checkbox hidden.